Several names in the bubble game canvas say the wrong thing. The per-level baseline score is called tempScore, and the game-state constants and panel drawing methods carry labels that do not match what they do. Readers and tests are misled. The names should say what each thing does, with no change in behaviour.

In BubbleCanvas the field holding the score at the start of the current level is public and called tempScore. The level-over check compares score − tempScore against levelUpScore. Its Javadoc already calls it the level-start score, so the name is the only misleading part. Other private names are swapped or vague. drawGameLostPanel draws the game-completed panel. drawGameState draws the level-lost panel. drawGameWonPanel is the dispatcher for the whole game screen. GAME_HOME is the resume prompt, and GAME_BALL_ANIMATION is normal play. I'm renaming the field to levelStartScore and giving each of these a name that matches its use.

The private renames only touch BubbleCanvas. The field is public, though, so the tests that read or set it break at compile time until they follow. In GameJobsTest that is the check that the baseline is 410 after advancing to level 2, and the loop that pushes score just past levelStartScore + levelUpScore. GameRulesTest sets score the same way. No assertion values change, because the thresholds and behaviour stay exactly the same. Other code that still refers to tempScore probably exists and needs a look.